The continuation tests check `LambdaBase` behaviour only through a throwaway two-argument fixture that exists solely inside the test. It declares a `BiFunction<String, Integer, Object>` and returns null from `apply`. Because of that, the tests say nothing about the suspend-lambda classes the app actually runs. The tests should instead cover the real request-handling block: releasing its intercepted continuation, and the text it renders with and without a completion. A regression in the production class's behaviour or its rendered function type should then fail these tests.

Today the test defines a nested `Pairing` class that extends `LambdaBase` and implements `BiFunction<String, Integer, Object>`. Its `invokeSuspend` just returns its argument, and its `apply` returns null. Both tests build on it. The first checks that `releaseIntercepted` disposes the intercepted task's handle once and leaves `CompletedContinuation.instance` in `intercepted`. It also checks that the no-interception path completes without disposing anything, and that `getContext()` with a null completion throws `NullPointerException`. The second asserts an arity of 2 and a rendered string naming `java.util.function.BiFunction` with `String` and `Integer`. That string describes only the fixture's own declaration.

I want both tests to run against `app.request.RequestBlock`, built as `new RequestBlock(null, null, completion)` through a small `block` helper. I pass null for the two leading arguments because none of these assertions depend on them. Only the completion varies. The release test keeps all its checks and swaps only the instance under test, so `CancellableState` and `CancellableTask` are wired exactly as before.

The rendering test changes meaning. Without a completion, `toString` should report the block's real function type: `functions.BinaryFunction<continuation.CoroutineContext, continuation.Continuation, java.lang.Object>`. With a `JobSupport` completion, it should report "Continuation at " followed by `RequestBlock`'s class name. I drop the arity assertion together with the fixture, because the value 2 came from the fixture. I still need to confirm what `getArity` returns for this block before deciding whether to reassert it. Removing the `Pairing` class also makes the `BiFunction` import unused, so that goes as well.